In the chat conversation activity, the array that holds the long-press menu labels for a message (delete, recall, translate, voice-to-text and their "remove" variants) is named as if it held dates. It holds menu entries, not dates. Anyone reading the menu-building code or its click handler is misled about what the array is. Please give it a name that matches its contents. The menu must behave exactly as it does now: same entries for each message type and recall setting, same TOP_RIGHT or TOP_LEFT placement, and the same action for each tapped item.

In PingbaConversationActivity, a private field `dateArray` is filled inside the long-press handler. Which labels it gets depends on whether `rc_enable_message_recall` is set, whether the content is a `VoiceMessage` or a `TextMessage`, and whether `count` is greater than zero. A voice message gets "remove text" or "treated text", and a text message gets "remove translate" or "translate". Any other content gets only "delete". The array goes to `ChatPromptViewManager` with TOP_RIGHT for the current user's own messages and TOP_LEFT for others. Inside `onItemClick`, `dateArray[position]` is compared against each resource string to decide whether to delete, recall, transcribe, remove text, translate, or remove a translation.

Nothing here is broken. The only problem is the name. "date" has nothing to do with this array, which is plainly a list of menu data, so the name is probably a typo for "data". A reader who sees `dateArray[position]` in the click handler could easily go looking for timestamp logic that isn't there. Renaming it to `dataArray` fixes the wording with the smallest change and keeps the name close to the one readers already know.

I also considered a more descriptive name such as `menuItems`, and turning the array into a local variable. The code suggests the local would work, because the anonymous `OnItemClickListener` reads it after the branches assign it. Making it local means it must be effectively final, which the if/else chain already allows because each path assigns it exactly once, but that still goes beyond a rename. Keeping it as a field also keeps the current behaviour where the listener reads the field's value at click time. That matters if another long-press overwrites the field before an older prompt is tapped. I don't want to change that timing as a side effect. So the rename stays mechanical: same field, same visibility, same type.

Every use has to change together or the code won't compile. That covers the declaration, the nine assignments across the recall, voice and text branches plus the fallback, the two `ChatPromptViewManager` constructions, and the six `equals` comparisons in `onItemClick` (delete, recall, treated_text, remove_text, translate, remove_translate). The field is private, so no other class can refer to it. I'll still search the rest of this file, including parts outside the menu code, for any leftover `dateArray`. Reflection or string-based access to a private field name seems unlikely here, but it's worth a quick check.

There are no new edge cases. The branch conditions, label order and resource IDs stay exactly as they are, so `position` still indexes the same label in each configuration. The "delete" entry is still first in every branch. The voice-to-text path, which keeps the original message in a field for the recognizer callback, only touches the array through its `equals` check and is otherwise left alone.

A test should confirm behaviour is unchanged. For each combination of recall enabled or disabled, voice or text message, and `count` zero or positive, the menu should show the same labels in the same order, and tapping each index should trigger the matching action. A build is the main check for the rename itself. A quick manual pass on a device should also show that long-pressing own and others' messages places the prompt at TOP_RIGHT and TOP_LEFT respectively, as it does now.